The screens that observe a loaded result, such as the My Locations list, the friends list, the messages friends list and the chat message list, all receive a two-part value with the result in one slot and the error in the other. Today that value is an opaque type, ag.e_2, with cryptic fields q and r. Every reader has to remember which field means "error", and the comments explain q and r over and over. The value should instead be the standard Kotlin pair, read through clearly named accessors. Producers and observers must still agree on the same type.

In the default branch of ResultListener, the My Locations observer casts the event to ag.e_2. It hides progressView and checks r: a non-null r means failure, so it hides listContainer and shows a one-button dialog. Otherwise it reads q as a List. It uses q to toggle emptyView against locationsList and listContainer, then hands the same list instance to adapter.items. The trouble is the names. Nothing in q or r says which slot is the value and which is the error, and the code only stays readable because comments spell it out.

I'll switch to kotlin.Pair, with getFirst() for the value and getSecond() for the error. It already carries exactly these two slots and is on the classpath, so it beats keeping ag.e_2 under nicer names or adding a dedicated result class. The cast has to match what the producers post, so it can't change in only one place. I also need to update the producers: ScreenConsumer and ActivityListener post new Pair<>(result, null). The readers need the same change: ActivityListener's friends branch, ScreenConsumer's messages branch, ActivityCallback in ChatActivity, and InsertNewMessageJob reading messageState. Whatever posts to the My Locations source probably needs the same switch, and I still have to check it. Any producer left on ag.e_2 would cause a ClassCastException at observe time.

The behaviour stays the same. The error test still comes first, and getFirst() is read only when getSecond() is null. An empty list still shows only emptyView. InsertNewMessageJob keeps its null checks on the event and the result. A test should post a pair with a non-null second and check that the dialog shows and listContainer is GONE. It should post an empty list and a non-empty list and check the three visibilities, and confirm that adapter.items is the same list instance that was posted.